The Light class compares Build.VERSION.SDK_INT against the bare number 11 in two places, when enabling and when disabling the torch. A reader has to know that 11 means Honeycomb. The checks should state the API level by name so the intent is obvious and cannot drift.

When the camera is opened, Light checks whether SDK_INT is at least 11. If so, it builds a 1x1 SurfaceView on the current activity and turns the torch on only once that surface exists. When the light is switched off, the same literal 11 gates removing surfaceView from the activity's decor view. The comment already explains that API level 11 is where a real preview surface becomes necessary, but the code shows only a magic number, and the two checks are linked by nothing but the repeated literal.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so behaviour is unchanged. I'm choosing the platform's constant over adding a field of my own because the constant is the usual way to express this and needs no new name. The null check on surfaceView stays as it is. There is no new behaviour to test; existing torch on/off paths should pass unchanged on devices on either side of level 11.